The My Orders screen does not build cleanly, and its tabs have no reliable titles. Tab setup leans on an unclear helper from an internal camera compatibility package that has nothing to do with orders. The activity also declares its base class in a different way from the other Hilt screens, and the null-view error message uses a string call Kotlin does not offer. The screen should compile and show the purchased, sales and cancelled order tabs with proper localized titles.

Right now `MyOrdersActivity` extends `AppCompatActivity` while carrying `@AndroidEntryPoint`. `SalesOrderDetailsActivity` extends its generated `Hilt_` base instead, so I'll probably switch this one to its `Hilt_` base for consistency. I still need to check how the Hilt plugin is set up for this module. The `TabLayoutMediator` gets its configuration strategy from `a(this, 21)`, imported from `androidx.camera.camera2.internal.compat.workaround`. It's unclear what that does. It surely isn't where order tab titles belong, and it pulls in a camera internal. The fallback `NullPointerException` builds its message with `.concat(...)`, which Kotlin's `String` doesn't provide, so I'll use `plus` here and in `CancelledOrdersFragment`, where the same line appears.

I'll replace the strategy with an inline lambda that sets `tab.text` from string resources by position: 0 is purchased, 1 is sales, and anything else falls to cancelled. That mapping only holds if `TabPagerAdapter` orders its fragments the same way for tab set 1, so I'll note that assumption next to it and confirm the adapter's order. A separate strategy class would be overkill for three titles. The three string resources have to exist in the listing module's strings. The unused `AppCompatActivity` and camera imports go away. A test should launch the activity and check that tabs 0, 1 and 2 show the purchased, sales and cancelled titles.